The other-user home page activity has two small readability problems that make the follow/unfollow logic harder to maintain. The grid view field is misspelled as "gridVeiw", so it is easy to mistype or search for the wrong name. The follow Status is also set from bare "1" and "2" string literals, while the same code compares it against the shared IConstants values. A maintainer would like the field name spelled correctly, and the Status values written through the shared constants, with no change to what users see or to how following behaves.

Right now the activity keeps a GridView in a field named gridVeiw. It is bound from the layout id R.id.gridVeiw, gets the subject adapter when the subject list comes back non-empty, and has its visibility switched in the three tab click branches: grid, list and video. The follow state lives in the String field Status. It is assigned in the user-info handler depending on getFan(), in the click handler around startUSERATTENTION(), and in the attention response handler, where it flips after a successful toggle. Every comparison already goes through IConstants.STR_ONE, but every assignment writes "1" or "2" directly.

The problem is consistency, not behaviour. Comparing against a constant and assigning a literal splits the meaning of the state across two forms. If someone changes one form, the other silently stops matching. The misspelled field is a smaller irritation, but it spreads to every use site.

For Status I will use IConstants.STR_ONE and IConstants.STR_TWO at each assignment, including both arms of the ternary flip. STR_TWO has to exist in IConstants with the value "2", which I still need to confirm. If it is missing, it gets added there, though the intent is to reuse what is already there. I considered turning Status into an enum or a boolean, and that would be cleaner. But Status travels as a string, probably as a request parameter in startUSERATTENTION, so changing its type would reach into request building. That is more than this tidy-up should touch.

For the rename I only change the Java field, to gridView. The layout id stays R.id.gridVeiw. Renaming the id would mean editing the layout XML, and possibly other screens that share that id, so findViewById keeps the old id string. This reads a little oddly, but it keeps the change inside one file. The new name gridView also sits next to the existing ImageView field Iv_gridView. They differ in case and prefix, so there is no clash, but I should check that nothing else in the class, such as a local variable or parameter, already uses gridView and would shadow the field.

Some existing quirks stay untouched. In the click branch, Status is assigned the value it already holds right after startUSERATTENTION() is called, so those assignments do nothing. The real flip happens in the response handler. I keep the logic exactly as it is and only swap the literal for the constant, because changing when Status flips is a separate question. The values must also map exactly: "2" becomes STR_TWO and "1" becomes STR_ONE. In particular, the ternary must still produce STR_TWO when Status equals STR_ONE.

There is no behaviour to test beyond checking that it compiles and that nothing changed. A useful check is that loading a user whose fan flag is "1" shows the followed drawable and leaves Status at "2", and that a successful toggle flips Status between "1" and "2". The grid, list and video tabs should still show exactly one of the three views each, and the grid should fill with subjects after loading.